In the remote-area parsing in TraktSync, the local variable holding each area's display title is named `avidentifierad`, which is unclear and does not say what it holds. It should be named for what it is, so the mapping into `TraktRules.Remote` reads plainly. Behaviour must not change.

Inside the mapNotNull over remote entries, the code reads `id` with optString and skips the row when it is empty. It then reads `title` the same way and falls back to `id` when the title is empty. That value is stored in `avidentifierad`, and the meaning of that name is unclear. Further down it is passed as the second argument to `TraktRules.Remote` together with `id` and `boxes`. The existing comment already calls this value the title, so the variable name disagrees with both the comment and the JSON key it comes from.

I will rename it to `title` in both places: where it is declared and where it is passed to `TraktRules.Remote(id, title, boxes)`. The variable is local to the lambda, so nothing outside it refers to this name, and the fallback logic and the bbox handling stay exactly as they are. Existing tests for parsing should still pass. One of them should check that a missing title falls back to the id.